Setting one of the typed preferences (the boolean, int or long keys such as adWindowEnabled, camFlashMode or appLaunchCount) to null through Prefs crashes with a NullPointerException instead of clearing it. Passing null for these keys should delete the stored entry, so callers can reset a preference to its default without the app failing.

Today the boolean, int and long branches use a conditional expression that yields null when the value is null. That null then has to be unboxed into the primitive argument of putBoolean, putInt or putLong. The unboxing throws a NullPointerException, so a null value can never be stored and always crashes. It is tempting to substitute a default such as false, 0 or 0L. That would write a real value, though, and a reader could not tell it apart from one that was actually set. I'd rather remove the key on null. Later reads then fall back to whatever default the caller supplies.

So each of the three branches gets an explicit if/else. When the value is non-null I cast it and put it as before, keeping the truncation of the Double for the int keys. When it is null I call remove(key) on the editor. The string branch below probably needs a look too, to see how it treats null. A test should set each typed key, pass null, and check that the key is gone afterwards and that no exception was thrown.